Several list adapters in the app override getItem, getItemId and getView with placeholder parameter names like arg0 and arg2. These names hide what each argument means and make the adapter code hard to read and review. The parameters should use the standard BaseAdapter names instead, with behaviour unchanged.

In HomeTypeNewHotAdapter, getItem(int arg0) returns data.get(arg0), getItemId(int arg0) returns arg0, and getView takes ViewGroup arg2. Only the arg2 parameter of getView has a generic name here, since the other two are already position and view. Other adapters have the same problem in worse form, with getView(int arg0, View arg1, ViewGroup arg2), where arg1 is the recycled row. I want one consistent convention across the adapters: position for the index, parent for the ViewGroup, and convertView wherever the recycled view is still called arg1. Where a file already names the recycled view view, I leave that name alone to keep the change small.

This is a pure rename. In Java, parameter names do not affect the override signature, so the overrides still match BaseAdapter. I have to update every use inside each body, for example getData(arg0) and the RemovePhotoClickListener argument in the other adapters, and check that no new name collides with a field or local. No behaviour changes, so the existing tests and a clean compile are enough to confirm it.